When a Config object is passed through a Parcel, as it is between components, several of its settings come back at default values. These are the non-Wi-Fi autoplay switch, the Qiniu theft-protection switch and its effective time, and the long-image height-to-width threshold. They should survive parceling so behavior stays consistent.

Config implements both Parcelable and Serializable. Its parcel constructor reads fields in a fixed order that ends with god_comment_num, userId and hot_search_switch, and writeToParcel writes them in the same order. The fields not_wifi_auto_play, qiniu_theft_enable, qiniu_effective_time and longImgHExceptW are never written or read. Any Config that comes out of a Parcel therefore has them at zero. Serializable would carry them, so the loss probably only shows up on the Parcelable path.

I'll append them after hot_search_switch on both sides, in identical order, using types that match the fields: int for the two switches, long for the effective time and float for the ratio. Appending at the end keeps the existing order intact, and a mismatch in order or type would corrupt every read that follows. I should check the field declarations for those types. A test should build a Config with non-default values, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that all four fields, and hot_search_switch before them, round-trip.